The chat background picker adapter is hard to read and maintain. Its bind method and every view-holder call go by single-letter names such as a() and b, so it is unclear which call sets text, which fetches a view and which returns the row itself. The same problem runs through the other chat and emoticon adapters and the download manager calls. I want this adapter written against the adapter library's ordinary, descriptive method names, with exactly the same on-screen behaviour, so the next person can follow it without tracing each overload.

Right now the adapter overrides a(BaseViewHolder, ChatBackgroundBean) as its bind step. Inside it, a() with no arguments returns the row view, and the code uses that to force the row's height to itemHeight. a(int) returns a child view. a(int, String) sets the title text. The context is read from a field named b. The bind sets the title from getPath and picks the background image. The built-in default, matched by its drawable URI, is shown from resources, with the _ng drawable used in night mode. Any other background goes through PersonalizedChatImageLoader. The bind then hides the title when the path is empty and shows the select mask only for the checked item.

None of this is broken. The trouble is that one name carries several meanings, told apart only by argument types. So each call has to be renamed according to its signature, not by a blanket replace. a() becomes getConvertView(). a(id) becomes getView(id). a(id, String) becomes setText(id, text). The bind override becomes convert, and b becomes mContext. The bubble adapter also uses a(id, int) to set an image resource, which maps to setImageResource. That is a good check that I am reading the overloads correctly.

Renaming only this file would not compile. The base adapter and view holder have to expose convert, getConvertView, getView, setText and mContext under those names. The sibling adapters (bubble, emoticon center with its addItemType registrations) and the DLManager callers and IDListener implementations move to descriptive names at the same time. Those classes probably get renamed elsewhere in the same effort, and I still need to look at each subclass so that no override is left under the old name. An orphaned override would not compile, because each one carries @Override.

Since behaviour must not move, the main check is that everything compiles and the picker looks the same as before. A test should pin down the row height being applied and the title text coming from getPath. It should check that the title is GONE for an empty path and VISIBLE otherwise, and that the mask is VISIBLE only for the checked item. It should also cover the default background showing the night drawable in night mode and the normal one otherwise.